AssociationMemberItemBinding2 stores and reads its member and selected state through fields named member and selected. Those names no longer match the mMember/mSelected naming used by its generated base binding. The subclass should store and read these values through the base class's fields so the item binding compiles and renders the member and selection correctly again.

Right now setAssociationMember writes this.member and setSelected writes this.selected, then each sets its dirty bit, 0x1 or 0x2. executeBindings copies this.member and this.selected into locals before it computes visibility and text. The base AssociationMemberItemBinding probably declares these bindable fields as mMember and mSelected, the usual generated-binding style. If so, the subclass is referring to names that don't line up with the fields it should be using. The related benefits bindings are being moved to m-prefixed fields the same way, for example mPresentData, mSelected, mProjectInfo, mUser and mFlag.

The fix is a rename only. Both setters write the m-prefixed field before raising their bit, and executeBindings reads the same fields. I won't add local shadow fields, because that would split the state from what the base class exposes. The base declarations still need a check to confirm the exact names. A test should set a member and selected=true, run pending bindings, and assert that the department/name text and the selection visibility reflect those values.